The lazy-load list's `isShowFooterView` ignores its argument. It always removes the footer, so asking to show the "load more" footer never brings it back. Separately, when loading more fails, the spinner keeps turning next to the "load failed" text. The footer should appear when asked for, and the error state should show no spinner.

Today `isShowFooterView(int isVisible)` calls `mListView.removeFooterView(mFooterView)` and does nothing else. Passing `View.VISIBLE` therefore hides the footer just like any other value, and callers have no way to restore it. I'll keep the unconditional remove first. That stops the footer from being added twice if the method is called repeatedly. Then, only when `isVisible == View.VISIBLE`, I re-add it with `addFooterView(mFooterView, null, false)`. Marking it non-selectable means a tap on the footer row is not treated as a click on a list item.

In the footer-state handling, the `FOOTER_REFRESH_ERROR` branch currently sets `mFooterLoading` to VISIBLE while the label shows `R.string.load_faild`. That combination suggests loading is still in progress. It should use GONE, matching the branch above it. A test should toggle the footer off and on, check that it comes back exactly once, and check that the error state hides the spinner and shows the failure text.